The listener that closes the clear-cache dialog in the settings screen has a numbered, unclear name, CancelDialogListener2. It should get a name that says what it belongs to and what it does, so readers don't confuse it with other cancel listeners.

SettingActivity builds its clear-cache confirmation dialog with an OK and a Cancel button. OK is wired to ClearCacheDialogListener. Cancel is wired to CancelDialogListener2, which holds the SettingActivity and, by its own doc comment, closes the dialog without clearing anything. The trailing "2" says nothing about what the class does or where it is used. It probably sits beside another cancel listener, which invites mixing them up. I'm renaming it SettingCancelListener, because it is tied to SettingActivity. Its constructor and behavior stay as they are, so this is a pure rename and not a merge with any other listener.

In SettingActivity, both the import and the construction at the dialog call need the new name. I still need to search the project for any other references to CancelDialogListener2, since other files may use it. Because nothing changes in behavior, compiling the project is the main check. A test could tap Cancel and confirm the dialog closes while the cache stays untouched.